On the photo story screen, the comment count badge in the action bar does not get the themed background. That background is applied to the wrong view. Comment count updates and showing or hiding the prime nudge are also not reliably delivered on the main thread, so UI updates can run off the UI thread and crash or misbehave. These UI updates should be themed correctly and should always happen on the main thread.

In the theming block, `setBackgroundResource(theme.drawableResource.actionBarCommentIcon)` is called with no receiver. It resolves to whatever the enclosing scope is, probably the toolbar or the view holder's root view, and not the comment count text view. That text view is looked up on the line just before, as `tvCommentMenuCount`, and the background belongs on it. I'll call it as `tvCommentMenuCount?.setBackgroundResource(...)`. The next line still force-unwraps with `!!` for the text colour, and the existing comment already says this throws if `tv_menu_comment_count` is missing. So the safe call only avoids a failure one line earlier. It does not change that contract.

The observer chains in `observeCommentCount` and `observePrimePlugItem` use `subscribeOn(mainThreadScheduler)`. That only controls where the subscription happens. If the upstream subjects emit from a background thread, `updateCommentCount`, `showPrimeNudge` and `hidePrimeNudge` run there and touch views. Switching to `observeOn(mainThreadScheduler)` guarantees delivery on the main thread, whatever thread emits. A test should emit from a background scheduler and assert the callbacks run on the main scheduler. It should also check that the comment count view, not its parent, carries the themed background.